The activity that assigns tasks in bulk talks to the task picker through intent extras. The keys for those extras are string literals: "selectedLocationId", "selectedDepartmentId" and "selectedEntitiesJson". They are typed separately at every call site and must match what the picker reads and writes. A typo or a rename on one side fails silently, because the picker gets no filter or the caller reads back null. The key names should be defined once and used by every caller and picker, so that the two sides stay in step.

Right now AssignBulkTasksActivity opens SelectTasksActivity. It passes the location id as an int extra only when mSelectedLocationId is non-null, and it always passes the department id. It also passes the current selection as JSON, or null when nothing has been picked. In onActivityResult it reads the result back with getStringExtra("selectedEntitiesJson"). Every one of these keys is a bare literal. Nothing ties them to the keys SelectTasksActivity and its base class actually use. A mismatch gives no compile error. It only shows up at runtime as a missing filter or an empty result.

The fix is to refer to named constants on the classes that own the contract. The selected-entities JSON key belongs to AbstractSelectEntitiesActivity, because every multi-select picker shares it. The location and department ids are specific to SelectTasksActivity, so those keys live there. I could put all the keys in the app-level Constants.INTENT_DATA, as the department id passed to the employee picker already is. But keeping them beside the pickers that read them makes the ownership clear, and subclasses can use them without a prefix. The string values have to stay the same as today, so behaviour does not change. That includes the conditional location extra and the null JSON when nothing is selected.

The same literals appear in CompleteBulkTasksActivity and NewTaskActivity. The single-select key "selectedEntityJson", which SelectObjectActivity writes and NewTaskActivity reads, belongs on AbstractSelectEntityWithSearchActivity. All of these should switch together. Any remaining literal for these keys elsewhere still needs a search. A test should check that the select-tasks intent carries the department id and the JSON under the constant keys. It should check that the location id is present only when a location is set. It should also check that a result written under the shared key is read back into mSelectedTasks.